The quadrangle detection pipeline does not build against the stock OpenCV Java bindings. It refers to the Mat type and Mat methods by short, unclear names, such as a type constant under `j4` and single-letter calls like `g` and `c`, that the real library does not provide. It also imports `ContourListener` from a package that no longer holds it. I want the pipeline to compile and link against the standard OpenCV API and the current listener package. Frame handling and detector behaviour must stay exactly as they are, so live page detection keeps working.

`DetectionPipeline` builds three working Mats in its constructor with a type read from `j4.b_2.a`, and a comment says this type is shared with the frame buffers in `FrameProcessor`. On each frame it calls `g(0, 0, …)` to pull pixel bytes from `smallRgb`, `grayMat` and `cannyMat` into `GrayU8` buffers. It calls `c(...)` to copy `smallRgb` and `grayMat` into its own fields. The problem is that these names do not match the OpenCV Java classes, so nothing here resolves at build time. On top of that, `ContourListener` now sits under `listeners` rather than `callback`.

The fix is to use the real OpenCV names for these calls: `Mat.get` for reading bytes out, `Mat.copyTo` for Mat-to-Mat copies, and `CvType` for the type constant. I'm choosing the type from how the data is used. Every Mat here has its bytes read into a `GrayU8` byte array, and that only works with an 8-bit single-channel Mat. `FrameProcessor` uses a second constant for its RGBA buffers, which is probably `CV_8UC4`. So the shared one is most likely `CV_8UC1`. I'll set both classes to `CvType.CV_8UC1` so they keep agreeing.

I could wrap the unclear calls in small helper methods instead of renaming them. That would leave the confusion in place, and the other files in this work are moving to the plain OpenCV API anyway. This is a straight rename, not a rewrite.

Behaviour must be kept exactly, including one odd spot. In the full-pipeline branch, `smallRgb` is copied into `this.cannyMat`, the field sharing its name with the Canny Mat argument whose data was just read out with `get`. The comment there says this is intended, so I keep that copy as it is and don't "fix" it in this change. The WCD and CCD fast-path branches and their success flags stay as they are too. The same listener package move has to be made in the edge-based, Otsu-threshold and Canny contour detectors and in `FrameProcessor`, where the same kinds of renames apply. Any other callers of `callback.ContourListener` still need a look.

A test should build `DetectionPipeline` at 320×240 and check that its Mats are `CV_8UC1`. It should then feed in known gray bytes and check they come back unchanged in the `GrayU8` buffers. That pins down both the type choice and the `get`/`copyTo` mapping. A second check should confirm that the wcd/ccd flag transitions match what they were before.